The copper chain's second smelt, copper ingot into melted copper, builds its ItemStacks from the `block` field of item classes. The recipe should use the actual items so that it registers correctly. It should also match the other smoney recipes once they are updated the same way.

Right now `mcreator_meltedCopperRecipe.load` builds both the output stack and the smelting input from `mcreator_meltedCopper.block` and `mcreator_copperIngot.block`. Melted copper and the copper ingot are items, not placed blocks. So the stacks should come from each class's `item` field, which the other element classes are probably being changed to expose.

I am switching both references to `.item` and leaving the count of 1 and the 1.0F experience as they are. The same swap goes into every recipe that names item classes: copperIngotRecipe, the coin recipes, the mould and cast recipes, and the melted silver and gold recipes. Ore inputs such as `mcreator_copperOre.block` stay as blocks.

Whether any other code still reads the old `block` field on these item classes needs a look. A test should check that smelting a copper ingot gives one melted copper. It should also check that melted copper still feeds the copper coin recipe.